The menu item that shows the results for an error category calls view methods whose names are misleading. Work start calls setWorking(false) and work end calls setWorking(true), which reads backwards. The busy check and the filter setter are vague too. The code should say plainly what it does, without changing behaviour.

Today ViewCathegoryMI disables itself when viewUI.isBusy() is true. Its worker applies the filter with setFilter, attaches itself with setWork, and then calls showResults on the category object. The start and end hooks call setWorking(false) and setWorking(true). The boolean actually means "enable the view's actions", so the calls read as if the view stops working when work begins. isBusy does not say that it refers to a running test run. setFilter does not say that it filters which errors are shown.

I want to rename these on the view to hasActiveRun, setErrorFilter and setActionsEnabled, and update this caller. I will not invert the boolean to fit the old name, because that would change every caller's behaviour. The flag values stay the same. Every other caller of the old names still needs a look so that none is left behind. A test should check three things: the item is disabled while a run is active, the view's actions are disabled during the work and re-enabled afterwards, and the error filter is set before the results are shown.